The courier info presentation module no longer matches the store retention API or the renamed constructor parameters of the courier info store and its command executor, so the screen's wiring does not build. The store should still be created once per fragment and reused. The back-button flag should reach the store under a name that says what it means. Today it arrives as `isRootScreen` even though its value is `showBackButton`, which is misleading.

Today the module builds `CourierInfoStore` through `StoreHolder.getOrCreate`, keyed on `fragment.storeOwner()`, with a `creator` lambda. It passes `stateReducer`, `commandExecutor`, `authorizationManager` and `isRootScreen`, and gives the executor `courierInfoScreenFactory`. The retention helper has moved to `stores.StoreProvider`, and its `get` takes the fragment directly as `owner` and a `create` lambda. The store and executor parameters are now `reducer`, `executor`, `manager`, `screenFactory` and `shouldShowBackButton`. The fragment property is now `shouldShowBackButton`, matching the state field the model mapper reads for the toolbar's `backButton`. I'll switch the import and call, rename the named arguments, and pass `fragment.shouldShowBackButton` straight through.

I keep named arguments rather than positional ones, so a later reorder can't silently swap same-typed providers. I leave every other argument as it is, including the mapper, `Store.Runtime.DefaultRuntime`, the providers and `listOfNotifications`. Whether `StoreProvider.get` scopes the store to the fragment the way `storeOwner()` did still needs a look. If it scopes to the view lifecycle instead, the store would be rebuilt on configuration change. A test should check that two calls for the same fragment return the same store instance. It should also check that a fragment with `shouldShowBackButton` true yields a toolbar state with the back button shown, and with it false, hidden.